The "my stores" job test opens the store management screen from a hand-built Intent that hardcodes the user id and a fixed latitude/longitude. It never travels the real path: main screen, settings, personal homepage settings, then store management. So it cannot tell whether that path works, or whether the coordinates handed to store management are the device's actual located position. The test should reach store management the way a user does. It should check that the Lat and Lng it receives match the machine's position before going on to check the listed shops.

Right now `myStoresListTheLinkedShopsAndOneIsUnlinked` signs in as 1001 and builds its own Intent to `StoreManagementActivity`. It puts in "UserId" 1001, "Lat" 30.27 and "Lng" 120.15. A comment says the personal page settings open it "once located". That is exactly what goes untested: the screen that should do the locating, and the navigation that leads to it, are skipped entirely. The shared `JobTest` helper now moves the main looper's clock frame by frame while it waits and feeds the location service this machine's position through `position()`. That makes it possible to drive the real flow and assert on real coordinates.

So I launch `MainActivity` with "noticeIndex" 3, clear the started-activity queue, and click `R.id.shezhi`. I follow each started Intent in turn: the settings screen, then `SetuppersonalHomepage_btn` into `SetUpPersonalHomepageActivity`, then `store_managementBtn`. The last hop is asynchronous because it waits for a location fix. I therefore `waitFor` a started activity to appear rather than reading it straight away. I then assert that the Intent's "Lat" and "Lng" are within 0.01 of `position()`. That allowance matters because the map SDK probably answers in GCJ-02 rather than raw GPS, and the offset should stay under a kilometre. The J25 test takes the same approach for its shop link. After that, the existing shop-list assertions run against the Intent the app actually produced, not one I invented.

There is one snag. `SheZhiActivity` binds `DownloadService`, and Robolectric only delivers `onServiceConnected` when it has been given a binder for that component. Without one, the settings screen may wait forever or break. I register a binder with `setComponentNameAndServiceForBindService`, using `DownloadService`'s own `onBind` from `Robolectric.setupService`. I could stub the binder or skip the settings screen, but using the real binder keeps the test close to a device. I register it before launching settings. It is registered after clicking `shezhi`, but that is still early enough because the bind happens during the launch.

The test should pin down that each hop really starts the next screen; `started().get(0)` fails otherwise. It should also pin down that the located coordinates reach store management. I no longer pass "UserId" myself. If store management needs it, it has to come from the app's own Intent or stored sign-in. I still need to check that the shop list request still sees 1001. Because started Intents are now parcelled copies, extras that don't survive parcelling would show up here too.